The log sync in the monitor service has three problems. First, it records the new fetch time before it pulls and stores the logs. If a run fails partway, the next run starts after the gap, and those logs are never fetched. Second, stored logs are matched only on the remote log id. Logs from different apps, desktops or VMs that happen to share a remote id overwrite each other. Third, when a user's windows are closed, one session that fails to send stops the close for the remaining sessions. All three should be fixed.

The sync method reads the stored fetch time from globalState, moves the state value to endTime, and saves it through globalStateManager.saveOrUpdate. Only then does it call wiseOSHelper.mergeResourceLogs and walk the app logs, desktop logs and VM logs. Because the save comes first, an exception thrown by the merge call or any later storing step leaves the stored time already advanced to this run's end time. The next run asks for the window from that time to now, so the failed window is lost for good. I want the save to happen after the last log is persisted and right before the successful TaskResult is returned. Then a run that throws keeps the old start time, and the next run covers the failed window again.

Replaying a window is only harmless if storing is idempotent, and the lookup before insert decides that. Today the app log lookup filters only on remoteLogId. The desktop and VM lookups add only the virtualmachine flag. The remote ids come from several wiseServers, so two servers can easily hand out the same id. In that case one resource's log row gets found and its times overwritten by another resource's log. I'll narrow each filter with the local owner id that the loop has already resolved. That means appId for RdAppLog, taken from rdApps.get(0), and desktopId for DesktopLog, taken from the physics server or virtual machine entry. I'm assuming those column names are what getByFilter accepts, and that the "_&_" joiner combines conditions the way it already does for virtualmachine. The entity field names still need a check. Matching on the owning resource is better than also storing a server id: the owner is already at hand in each branch, and it needs no new column.

An edge case is a log whose owning resource cannot be found locally. Those already take the early branch before the lookup, so they don't reach the new filter. Existing rows saved under the old matching keep their owner ids, so later runs still find them with the narrower filter and don't duplicate them.

Moving the save later means a partial failure re-fetches logs that already succeeded. With the tighter matching those become updates of start, last and close times, not new rows. I accept that cost. I will also fix the comment that says the time is saved before fetching, and the comments on each lookup, so they describe the new behaviour.

In the close-windows listener, one exception from sendClientMessage currently leaves the loop, reaches the outer catch, and skips every remaining session. A session whose socket is half-closed makes this likely. I'll wrap each send in its own try/catch that prints and moves on. The outer catch stays for failures in the filter and serialization steps. SendResult values are still ignored, as before.

Tests should pin down four things. When mergeResourceLogs or a manager throws, the stored fetch time stays unchanged; on a successful run it moves to endTime. Two remote logs with the same id but different apps, or different desktops or VMs, produce two rows, while a repeat for the same owner updates the one row. Finally, when sending to the first matched session throws, the later sessions for that user still get the close command.